The view-binding code in PlayContentFragment, and in several dialogs and list holders, still casts every findViewById result explicitly, for example (ImageView) and (LyricView). Now that findViewById is generic, these casts are redundant noise and lint flags them. The cleanup should remove them across the codebase without changing any behaviour.

In initView, every lookup is cast by hand: settingButton and searchButton as ImageView, pagerLyricView and lyricView as LyricView, flipper as ViewFlipper, and the pager as ViewPager. The project compiles against an SDK where findViewById returns a generic T extends View, so the target type is inferred from the field or local declaration. The casts add nothing. Each one is still checked at runtime through the inferred type, so a wrong layout ID fails the same way as before. I drop the casts here and leave the field declarations and listeners as they are.

This is mechanical, but a few spots need care. A cast is still required where nothing gives the target type, as in the existing ((TextView) view.findViewById(...)).setText(...) calls in other files. Constructor arguments such as the ViewStub passed to EmptyStateHelper now rely on inference from the parameter type. After that the ViewStub import becomes unused and has to go. I apply the same cleanup to the other fragments, dialogs and holders. Existing UI tests should pass unchanged, and a clean compile plus lint run should confirm it.